The data-binding classes for the "me", "genera" and "top" modules refer to generated resources through names such as R$layout, R$drawable and R$color. These dollar-sign names do not resolve as nested classes in Java source, so the modules fail to build. Every resource reference should resolve through each module's R class, and the layouts, drawables and colours should stay the same. The response item must keep its checked and unchecked text colours and backgrounds.

ItemResponseBindingImpl imports R$drawable from com.obvatix.mcomponent.me and R$color from inc.tutal.deck.util. It uses them to pick the mboundView0 text colour and background. When isResponseChecked is true, it uses R$color.white and the bg_response_type_button_selector drawable. Otherwise it uses base.nlbaz.mvvmx.R$color.color_666666 and bg_response_type_button_normal. The base classes, such as FragmentTopTableBinding, FragmentBroaderBinding, ActivityMyMemoryBinding and ActivityGeneraPageBinding, use R$layout.xxx in inflate and bind. The dollar form names a nested class by its binary name. Source code cannot import or qualify it that way, so every one of these references has to become R.layout, R.drawable or R.color.

I plan to import each module's own R and use member access. For the colour white I switch to com.obvatix.mcomponent.me.R instead of the deck util R. Two imports of simple names called R from different packages would clash, so only one package's R can be imported. I still need to check that white is visible through the "me" module's R, because that depends on how resources are merged. color_666666 stays fully qualified as base.nlbaz.mvvmx.R.color.color_666666, which avoids any clash. Turning the old deck import into a second copy of the same import is legal but redundant, and I may tidy it up.

The same fix is needed in the other binding files in these modules. A test should confirm that the modules compile. It should also check that a checked item gets white text with the selector background, and an unchecked item gets color_666666 with the normal background.